The connection services report errors to the main activity's handler with a bare message code and a hard-coded bundle key. In the Bluetooth service every failure path (creating the stream, writing, reading, closing, creating or connecting the RFCOMM socket) uses these literal values. If the activity ever changes or renumbers its message codes or toast key, these error toasts will quietly stop appearing or land in the wrong branch. The Bluetooth service should use the same definitions the activity uses, so the two sides cannot drift apart and the code shows its intent.

Right now, every error path in BluetoothConnectionService builds a Message with mHandler.obtainMessage(6). It puts the text into a Bundle under the key "TOAST" and sends it. This happens in the connected thread's constructor when getInputStream or getOutputStream throws, in the two write paths, in the socket close, and in the connect thread. The connect thread covers failures of createRfcommSocketToServiceRecord, of tmp.connect(), and of closing curSocket. Nothing ties the 6 or the "TOAST" string to the place where the handler decides what to do with a message. That handler is probably in VelographII_act. The link exists only by convention, and the comment "6 - toast message" in the sibling services suggests people have had to annotate it by hand.

The real problem is coupling through magic values. The handler almost certainly switches on msg.what and reads the string back with getString on some key. If either side changes, the compiler can't help. A toast simply disappears, or a message falls into a different case, such as the state-change or read branch. Numeric codes 1 and 3 are used the same way elsewhere, so a clash is plausible.

The fix is to refer to the activity's own definitions, VelographII_act.MESSAGE_TOAST for the what code and VelographII_act.TOAST for the bundle key. Then sender and receiver share one source of truth. I could instead add private constants inside the service or in ConnectionService. But that would just move the duplication, and the values would still have to be kept in sync by hand. Another option is to pull the repeated four-line toast block into a helper. ConnectionServiceHandlered.connectionLost already does roughly that for one message. But I want to keep this change purely mechanical and not restructure the threads, so each site keeps its existing shape and only the literals change. Every message text stays exactly as it is, including the ones that append e.getLocalizedMessage(). The control flow after each toast also stays the same, including nullSockAndThread() after a connect failure and the existing handling of mConnectThread.

One thing I need to check before I rely on this: the values of those fields in VelographII_act. If MESSAGE_TOAST is not 6, or TOAST is not the string the handler reads, then this change alters runtime behaviour instead of just renaming. Making that switch silently would be the wrong thing to do here. I also need to confirm that the fields are static and reachable from this package.

The same pattern sits in the sibling classes, and they should move together so no literal codes are left in the connection layer. In ConnectionServiceHandlered, setState sends code 1 and becomes MESSAGE_STATE_CHANGE. connectionLost becomes MESSAGE_TOAST and TOAST. The read-response and acknowledge paths send code 3 and become MESSAGE_READ. UDPConnectionService gets the same treatment for its state change and its several toast sites. The "6 - toast message" comments there become redundant. A final search for obtainMessage( with a numeric literal and for "TOAST" across the project would confirm nothing is missed.

For testing, the useful check is that the handler actually receives these messages. Force a failure, for example by connecting to an unpaired or absent Bluetooth device so that connect() throws. Then assert that the handler sees what equal to MESSAGE_TOAST and a bundle whose TOAST entry is "Error during connect". A simple test pinning the constant values in VelographII_act would also catch any later edit that breaks the protocol between the services and the activity.